In the recommended-shop search, typing quickly sends several searches, and their replies can arrive in any order. When a reply for older text comes in after the reply for newer text, it overwrites the list, so the results no longer match what is in the search box. Only results for the latest search text should be shown.

At the moment `shopSearchData` builds the paging body from `current`, `size` and `shopName` and subscribes. Each `succeed` callback posts to `recommendShopList` (and `ok`) whenever the reply is successful. Nothing ties a reply to the search that is current, so whichever request finishes last wins. Cancelling the earlier request through its disposable would be another route, but that depends on how the observer and base class handle subscriptions, which I'd need to check. The lighter fix is to remember the most recent `shopName` in a field, `lastShopName`, and have `succeed` return early when its captured name differs. Because `shopName` is already assumed non-null (`isEmpty` is called on it), calling `equals` on it is fine.

One edge case: paging. A load-more call with the same name is not filtered, which is what I want. A repeated search for identical text cannot be told apart from the earlier one, but both carry the same name, so either reply fits. Only the success path is guarded. Failure handling stays as it is and probably needs a look. A test should fire search "a" and then "ab", complete "ab" first and "a" second, and assert that the list holds the "ab" data.